Binding a statement item whose model is null crashes the app in the status text block, because the status value stays null there. The item should still render: with no status, the status text is left empty rather than throwing.

The binding in StatementItemBinding fills fourthText from a local status value. When the model is null, status is never assigned, so the forced unwrap in status!!.name throws before any text is set. The existing comment already says so. After that, the when block switches on status.ordinal to pick the text colour and the background drawable, with branch 0 using white text and statement_state_paid. That spot would also need a null-safe access once the unwrap is gone.

I'll use safe calls and fall back to an empty string for the formatted text. Titlecasing the first character of an empty string just gives an empty string. For the colour, I'll switch on status?.ordinal, so a null status matches neither 0 nor 1. What it does in that case depends on the remaining branches, which I still need to check. I'm leaving the ordinal coupling alone. A test should bind a null model, assert that nothing throws and that fourthText is empty, and confirm that a non-null status still gets titlecased.